Code that works with Compose's packed constraints can only reach the min/max width and height getters through single-letter names on lm0. Nothing offers a bounded-height check. New callers, such as the text layout code being ported, need readable entry points for these getters and a way to ask whether the height is bounded.

Today lm0 exposes Compose's Constraints getters on the raw packed Long under short names, such as g for getMaxHeight. Each one just forwards to Constraints. The code now being ported reads much better when it calls getMinWidth, getMaxWidth, getMinHeight and getMaxHeight by name. It also needs a hasBoundedHeight check. I'll add named @JvmStatic wrappers next to the existing ones rather than renaming them, because other code probably still calls the short names. Both sets delegate to the same Constraints calls, so they can't drift apart.

For hasBoundedHeight I won't compare getMaxHeight against Infinity by hand. Instead I'll wrap the Long in the real androidx Constraints value class, imported as PackedConstraints so it doesn't clash with the Constraints already referenced in this file, and read its hasBoundedHeight. A test should check that each named getter matches its short-name twin, and that hasBoundedHeight is false for an infinite maxHeight and true for a finite one.